The tracking screen test only checks the waybill number and the trace rows. It never checks which courier company the screen names. The waybill is actually an EMS one, so the screen should name EMS, and the test should confirm that the header shows the right courier alongside the number.

Right now `trackingShowsTracesNewestFirst` waits until the list adapter holds 4 rows. It then reads the number field and checks it is "118650888018". It never looks at the `R.id.name` field, so the shipper the screen shows goes unverified. The query in `kuaidiniao` uses the shipper code "SF" with a number that belongs to EMS, and the test could not catch that mismatch. I am switching the shipper code to "EMS", and I want the test to pin down that the screen displays it.

I am also changing what the test waits on. Waiting only for the row count could let the header assertions run before the header text is filled in, if the list and the header are populated at different moments. So I wait until the number field is non-empty, then assert that there are exactly 4 rows and that the name reads "EMS". The existing checks stay as they are: the number, the hidden noData view, and the newest-first step order.